In the start-list adapter, the local view variables are named res1View, res2View and toFinish. These names say nothing about what each view shows. They should say what the views hold, and use the same names as the result adapter, so both adapters read alike and are easier to maintain.

In getView, StartListAdapter finds R.id.res1 and sets it to the HH:mm part of a 19-character scheduled date, or to "--" otherwise. It clears R.id.res2 and paints R.id.main_f with #c6f8ff. The locals are res1View, res2View and toFinish, which repeat layout ids or describe nothing. In ResultAdapter, res2 holds the qualifier and main_f is the background container. There I am renaming res1 to resultView, res2 to qualifierView and the layout to mainF.

Here res1 shows a time, not a result, so I name it timeView rather than reusing resultView. res2 becomes qualifierView and the layout becomes mainF, matching ResultAdapter. This is a pure rename of locals. The layout ids, the substring bounds, the "--" fallback and the colour stay the same, so behaviour should not change. No new test is needed. A quick compile and a look at the list rendering should be enough.